Scene sync currently wipes a user's locally stored scenes for a project before asking the server for the list. If the request fails or returns an error, the user is left with no scenes. Cached scenes should only be replaced when a good server response actually arrives.

Right now the sync method reads the logged-in user's id and immediately runs a delete on tb_sence for that user_id and project_id. Only after that does it post to SCENE_LIST_URL. The response handler, through handleSceneResponse, writes the list back. Any network failure, server error, or unsuccessful CommonBean therefore destroys the local cache with nothing to replace it. The cause is simply ordering: the destructive step doesn't depend on the outcome.

I'll move the delete into handleResponse and guard it with a non-null response whose isSuccessful() is true, then call handleSceneResponse as before. The delete still uses uid, which the anonymous handler captures because it is final. A test should pin down three cases. A failed or null response must leave existing tb_sence rows intact. A successful response must replace them. Rows for other projects or users must remain untouched. I should also check what the failure callback path does, probably whether it reaches handleResponse with a null response, and that handleSceneResponse doesn't rely on the table already being empty in cases the guard now skips.